Stored objects (message, routing, transformation, adapter and flow families, their libraries, routing rules and templates, validation rules, transformation definitions and fields) fail to store again after setName is called with the name they already have. Giving an object its own name should be harmless, and the store should succeed.

Right now setName in MBTransformationDefn assigns _transName and sets _nameChanged to true every time, even when the new name equals the old one. On the update path, store looks for duplicates only when _nameChanged is set. So after a no-op rename, store runs the duplicate lookup, and that lookup probably finds the object's own stored row and reports the name as taken. The cause is that the flag tracks "setName was called", not "the name changed". I will set the flag only when _transName is null or differs from the new name by equals, so a new object still gets marked. I will also reword the comments in setName and in the store branch to match.

I will keep the uniqueness check in store as it is. That way the duplicate test still covers real renames. The comparison is case-sensitive, so a name that differs only in case still counts as changed. The same two-line guard has to go into every other class with a setName and a _nameChanged flag: the families, libraries, rules, templates and field setters. Their comments also need updating where they say the flag is always set. The test should create and store one of each kind, call setName with its current name, and assert that each store succeeds.